Tidy up misleading names in the log viewer. In IViewPrinter.onCreate, a local called simpleName actually holds the activity's full class name. That invites someone to "fix" it to a simple name and break the onDestroy lookup. Elsewhere a log level is spelled "leave", with leftover dead statements. No behaviour should change.

In onCreate I build an SLogViewPrinter from activity.javaClass.name and register it with SLogManager. The local holding that value is called simpleName, but it is the fully qualified name, not getSimpleName. The comment beside it says onDestroy finds the printer by that same key, so the name matters. A reader who trusts the variable name could switch to javaClass.simpleName on one side only, and the printer would no longer be found on destroy. Renaming the variable to tag matches SLogViewPrinter's tag parameter and removes that trap. I keep the value exactly as it is, because changing the key would mean touching onDestroy too.

The same cleanup covers related files. SLogBean's leave becomes level, so SLogViewAdapter's getHighLightColor and onBindViewHolder have to use the new name. A stray log.log expression goes. The content-frame lookup drops its explicit FrameLayout cast. A test should confirm that a printer added in onCreate is removed in onDestroy for the same activity.